If the device is rotated, or its configuration otherwise changes, while the logged-in user is still on the metadata loading or error page, the app crashes because no map exists yet. Instead, the page should simply be rebuilt and keep showing the error screen.

Today onConfigurationChanged checks only that grabActiveUser() returns someone. If so, it saves savedCameraPosition from googleMap.getCameraPosition(). A user can be logged in while the metadata loading page is still up, or its error container is visible, and at that point onMapReady has never run. So googleMap is null, and the call throws. The fix is to also require googleMap != null before saving the camera. When there is no map there is no camera to restore, so skipping the save loses nothing. The rest of the rebuild proceeds as before. I'll note in the comment that the loading page has no map yet.

In MainActivityTest, the error-page path is the natural place to pin this down. Once the error container is visible and the loading container is gone, I call onConfigurationChanged with the current configuration and wait until the rebuilt page shows the error container as visible again. After that, the existing try-again flow should continue unchanged.